Readability cleanup in CrashHandler. The crash Toast passes a bare literal 0 for its duration, and a comment has to explain what that means. initAttach names its parameter mContext, which shadows the field and misleads readers. Make intent clear without changing behaviour.

Right now handleException starts a thread that prepares a Looper, logs the exception and shows a Toast with duration 0. A clause of the comment is there only to say that 0 means Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly says this in the code, so that clause of the comment can go. The rest of the comment, about needing a Looper thread and loop() never returning, still holds and stays. Separately, initAttach(Context mContext, Application application) hides the mContext field. Its doc comment even has to point out the shadowing. Renaming the parameter to context removes the confusion, and the doc comment can then just say the context is passed on and not stored.

Neither edit changes behaviour. LENGTH_SHORT is the constant for 0, and initAttach still forwards the same argument to ThirdPartySDKImpl. I do not write a new test. Existing tests should still pass unchanged, and at most a check that a crash still shows the short Toast would be worth having. This fits the same naming and redundant-cast cleanups going on in nearby classes.